Text values in our binding classes reach their TextViews through several separate helpers, including the count action binding's own number helper. We want all of them to use one shared text-binding adapter so that text, number and max-length updates behave the same everywhere and there is one place to maintain.

Right now CountActionBindingImpl writes countValue into titleText with TextBindings.setNumber whenever its local changed value is nonzero. The click listener is attached separately, only on a full rebind (bit 4), and that stays as it is. Other binding classes use the same TextBindings family or an unclearly named getTappableElementInsets.RemoteActionCompatParcelizer for the same kind of work. I'll route the number update through TextViewBindingAdapter.setNumber, importing it from androidx.databinding.adapters, matching the sibling classes that now use setText, bindText and setMaxLength from it.

The call condition and arguments stay the same. Only the helper changes. I still need to check that TextViewBindingAdapter.setNumber takes the same parameter type as countValue and formats it the same way, for example without locale or grouping differences. I also need to check whether TextBindings becomes unused once every caller has moved. A test should assert that titleText shows the expected number after the count value changes and after a full rebind.